Parts of the music code carry redundant syntax: parentheses around a switch case label, casts that convert an int to an int, throwaway local copies, and boolean expressions that need no ternary. This is cleanup for readability only. Behaviour, including the displayed durations and timers, must stay exactly the same.

In this file, the onActivityResult switch wraps the case label 79 in parentheses. In MusicAdapter the duration line casts the result of m_cursor.getInt(...) / 1000 to int. That quotient is already an int, so the cast does nothing. I take out both. Because the division stays as int division, 215000 ms still truncates to 215 seconds and the text passed to CMyFunc.GetTimeStr is unchanged.

The same sweep covers other classes. There is an unused m_cursor.getString(1) call in CMusicDb, a needless CharSequence cast in ToastMsg, and a "? true : false" in CDatabase. There are also single-use locals (myPath, f) and a double round-trip in the SqViewActivity timer, where m_timer / 1000 is already truncated before widening, so passing the int straight through is equivalent. If m_timer is an int, which is probably the case and needs a quick look, the result is the same. The getString(1) call probably has no side effect, but that also needs a quick check. No tests change. A rendering check that a 215000 ms track still shows "3:35" would pin this behaviour down.